In the login success handling, the local holding the password the user just typed is named `saved`. That reads as if it were the stored or remembered password, which misleads anyone maintaining the remember-password logic. The name should say what it holds, the entered password, with behaviour unchanged.

After a successful login, the view stores the sid and pid. It reads the username and password fields, trims both, and saves the username. It then saves the password through `PasswordCodec.encode` only when `UserSession.isRememberPassword()` is true, and saves an empty string otherwise. The local `saved` holds the raw text from `userLoginPassword`, not anything persisted. Next to a comment about remembering passwords, that name invites the wrong reading, so I'm renaming it to `password`. Both uses change together and nothing else moves. The conditional, the encoding, the toast and the event post all stay as they are.

This is part of a naming cleanup across the login flow. The contract's presenter parameter `code` becomes `imageCode` in the same pass, because it names the image verification code. Parameter names don't affect callers in Java, so implementations probably need no edits, though they are worth a quick look. No new test is needed. The existing behaviour still holds: an encoded password is stored when remember is on, and an empty string when it is off.